Several names in the game's screen and scene code say something other than what they hold, which misleads anyone reading or changing it. The per-map flags that record which chests have been opened are called riverSideStoneArray. A screen's list of story-lit chests sits in sceneScriptData.digForest. The call that places state-driven markers on a stage is named showDialog. The inventory call that adds equipment is named consume. These should carry names that match what they do, so story scripts and stage set-up read correctly. Behaviour and save data must stay exactly as they are.

Right now GameScreen keeps its lit chests in a ChestSet field named sceneScriptData, whose one array is called digForest. Scenes and the reset code use those names even though nothing about a forest or script data is involved. opened() and the chest-opening code check and set world.riverSideStoneArray[c.id], and that is just the 48-entry opened-chest table on Scene. showDialog only stores markerPos and markerStates and loads a marker sprite, so it shows no dialog. In StoryScene, Inventory.consume adds an item to the equipment list, dropping the last entry if the bag is full. Every one of these names points the reader the wrong way. The StageController comments already have to explain the position/state pairing because the call name gives no help.

I'm choosing plain renames over restructuring, because the logic is right and only the names mislead. ChestSet.digForest becomes chests, GameScreen.sceneScriptData becomes storyChests, Scene.riverSideStoneArray becomes chestOpened, showDialog becomes showMarkers, and Inventory.consume becomes addEquipment. GameConfig.itemNames is renamed to fighterNames in the same pass, because that field sits next to fighters. Using the new names means touching StoryScene, which writes the cleared flags and chests 7 and 8 directly. It also means GameRecord's writeFlags/readFlags calls, the Scene reset, every stage loader in StageController, and MapTest. A text search for the old identifiers across the project should catch any leftovers.

The save format must not shift. GameRecord still writes and reads the same boolean array in the same order, so existing records should load unchanged. The array keeps its size of 48 and is still re-created on reset. For tests, MapTest should keep asserting that chest 2's flag is false before the inventory reset and true after the next FIRE, now through chestOpened. A save/load round trip of chestOpened would also be worth pinning down.